When I edit a user group while no installed applications exist, the menu-options form has nothing to choose from. After I press OK, the group list does not show my edit: the changed description is missing from the list. Saving an edit should always store the group's menu options and then show the refreshed list, positioned on the edited group, whether or not any options were offered. Some comments in this adapter also misdescribe the code and need correcting.

In the save handler, the code walks the selected options and drops the elements it finds. The calls to MenuOptionBO.revokeAll and MenuOptionBO.addOptions, then table.setPointer on the trimmed id and table.reload, all sit inside that same enclosing block. When the form offers no options, probably because no installed applications exist, that block is skipped. The options are never rewritten, the pointer is not set and the table is not reloaded, so show(data) renders a stale list. I will move those four calls out of the block so they run on every save. Revoking first still makes the stored options equal the current selection. If nothing was offered, `selected` is probably empty, and revoking then leaves the group with no options, which matches what the form showed. I need to check that `selected` is declared outside the block so it is still in scope.

I will also fix two comments. The one above the id/desc setup should say that create sets userGroup to the new group. The note in copy about Long.valueOf and NumberFormatException goes, since it does not describe what copy does. The test should delete every installed application through InstalledAppsBOAdapter, edit GRPMENU's description to "Gewijzigd", and check that the list row shows the new text. It should also keep the existing copy step that follows.